The Telo Client icon in the top corner of the pause menu does not show the whole logo: only part of the image ends up in the small 22 px slot instead of the full logo scaled down to fit. The pause menu should show the complete icon at that size. A test should guard this, because the current pause-menu test only checks the wordmark text and would not notice a cropped icon.

The pause-menu test in WorldEffectsTest joins a world, presses ESCAPE and checks only that the frame dump contains ",14) Telo Client". It never looks at pixels, so it passes however the icon is sampled. The branding code draws LOGO at PAUSE_ICON_SZ but passes ICON_DISPLAY as the texture size. That probably makes the blit read a 22 px window out of a larger virtual texture, so only one corner of the logo appears. I am making the texture size equal the drawn size so the whole image is scaled into the slot.

The shipped placeholder is blank, so a pixel check against it proves nothing. The test therefore needs its own recognisable icon. It writes a 36 px PNG with four solid quadrants: red, green on top and blue, yellow below. The file goes into a pack folder at assets/crosshair/textures/gui/crosshair_title_icon.png. GameHostSession gets an inWorldWithResources variant that puts that folder on the class path ahead of the mod's own resources, then ticks and joins the same way inWorld does. That override is the least invasive way to replace the placeholder, and it keeps the production code free of test hooks.

After opening the pause menu, the test takes a screenshot. It checks one pixel near the top of the right half of the 22 px icon at (864, 7) and expects green. It checks one pixel in the lower left and expects blue. A cropped top-left window would be all red at both points, so these two samples separate "whole icon scaled" from "corner shown". I keep both points a few pixels inside the quadrant borders so that filtering at the seams does not make the test flaky. The rest of the test, the Smart disconnect flow, stays as it is.